The login flow and its sibling auth flows take a collector typed as `FlowCollector<Any>`. Nothing stops callers or the flows from emitting arbitrary values. The collectors should be typed to the shared checkout result type, so callers can handle results exhaustively and the compiler catches emits of the wrong type.

Right now `LoginFlow.invoke` takes a `FlowCollector<Any>` and emits a `FlowError` with a no-internet `ResourceMessage` when offline. When online it emits a success or an error from the mutation. Because the parameter is `Any`, the compiler accepts any emitted value. Callers also have to cast or use loose `when` branches on what they receive. The flow already emits only result types from `app.checkout.result`, so I'm narrowing the parameter to `FlowCollector<FlowResult>` and importing `FlowResult`. I'm assuming `FlowError` and `FlowSuccess` are subtypes of it, which the compiler will check.

This should be done consistently. `AccountFlow`, `LoadFlow`, `SignInFlow`, `VerifyFlow` and the auth3 collectors get the same signature change, along with their env accessor updates. The flows that hand their collector to these need no change, because `FlowCollector` is contravariant, so a `Flow<Any>` builder will still type-check against them.

A test should check that offline produces exactly one `FlowError` and sends no request. It should also check that online emits a single `FlowSuccess` or error.